The click-action classes in the user screens still import ComposeNodeFactory and UnitValue from the old app.compose and app.util packages. They also type their wrapped callbacks as ComposeNodeFactory instead of a plain no-argument function. The classes should use the consolidated packages and take standard Kotlin function callbacks, so they fit together with the code that calls them.

DismissThenRunAction currently takes its wrapped onAction as a ComposeNodeFactory and pulls ComposeNodeFactory and UnitValue from app.compose and app.util. Its callers are moving to functions and core. ButtonContent is one of them: it builds the wrapper inside a remembered slot and then casts the remembered value. That caller now hands over a kotlin Function0, so the constructor and the field have to accept Function0, or the call won't type-check. The class itself still implements ComposeNodeFactory, because ButtonContent casts the remembered value to Function0 and uses it as the click handler. That cast probably relies on ComposeNodeFactory being a Function0, and I still need to check that.

Only the types change. The behaviour stays as it is: set visibleState to false, then invoke onAction. switchId keeps its role. DelegatingAction, PasswordValidationAction, TitledIconContent and the other lambdas need the same retyping. A test should check that invoking the action flips the state to false before the wrapped Function0 runs.